The null-check helper our code calls lives under the name NullChecks in app.kotlin, while the project's other pieces are being consolidated onto Intrinsics in the same package. Right now DebugLogConfigurator, several GraphQL adapters and HttpStatusCodeSerializer each import NullChecks. We want every caller to use Intrinsics so the project relies on one helper class instead of two overlapping ones. Behaviour must stay exactly the same: the same parameter and expression checks, with the same names passed in, in the same places.

In DebugLogConfigurator the constructor checks that preferenceStore and context are not null, passing the names "preferencesStore" and "context". onPreferenceChanged checks its key argument under the name "key". updateDebugConfig checks the debugLogWriterFolder value before building a DebugLogWriter from it. All four calls go through NullChecks.checkNotNullParameter or NullChecks.checkNotNullExpressionValue. The rest of the logic, which listens for VERBOSE_LOG and CLIENT_MODE_ACTIVATION_STATE and sets or clears CsLibLogger.debugSink, is unrelated to the helper.

I'm switching the import to app.kotlin.Intrinsics and calling the same two method names, with the same argument order: name first, then value. I'm not inlining the checks or deleting them. They document the non-null contract and fail early, so keeping them means nothing changes at runtime. I still need to confirm that Intrinsics really offers both checkNotNullParameter and checkNotNullExpressionValue with that (String, Object) signature. If its argument order differed, the calls would compile but report the wrong message.

The same swap applies everywhere NullChecks is used: HttpStatusCodeSerializer, the Ledger, Money, ServiceCategory, SetZendeZo and CustomerAccount adapters, and probably more. Afterwards I'll search for leftover NullChecks references before deciding whether that class can go. A test should check that passing null for context to the DebugLogConfigurator constructor still fails, and that the error message still names the parameter.